Three German comments in SnippetToPageWorker have typos. They say "SnippedHtmlFile" where the class is SnippetHtmlFile, "leftconten.xml" where the file is leftcontent.xml, and "da/f" where "dass" is meant. Please correct them so the comments match the real names and read properly for anyone maintaining the worker.

The comments in SnippetToPageWorker no longer match the code around them. In apply, the comment calls the class "SnippedHtmlFile", but the cast right below it is to SnippetHtmlFile. Before the setContent call in the Velocity setup, the comment says 'leftconten.xml', while the call itself passes "leftcontent.xml". In the loop that collects matching files before the break, the comment has the garbled "da/f" where "dass" belongs. None of this changes behavior, but a search for the class or file name misses these comments, and the broken German makes them harder to read.

I am editing only the comment text: the class name, the file name and the conjunction. No identifiers, string literals or logic change, so callers and templates need no updates, and there is nothing a test could check beyond a normal compile. I am leaving the rest of the wording and the German language as they are, because rewriting or translating the comments would go beyond fixing typos.